On the staff student picker for a new inbox message, the select-all toggle checks or unchecks every student, but the selected count and the header number keep their old value. After select-all or deselect-all, the count should match the selection, because the next screen depends on it.

Right now the click handler loops over studentList, sets setIs_selected to false or true for every entry, and calls adapter.notifyDataSetChanged() in each branch. It never touches sentCount or headInboxNoTV, so the rows change but the number does not. The handler already has `count`, probably the number selected before the tap, and the branch is probably chosen by comparing it with studentList.size(). I reuse that same comparison after the branches: all selected means everything is now cleared, so the count becomes 0, and otherwise it becomes studentList.size(). I write the header as "" + sentCount so setText gets a string and not an int that it would read as a resource id.

I move the duplicated notify call below both branches and guard it with a null check on adapter. An empty list gives 0 either way. How single-row taps update sentCount still needs a look, so the two paths agree. A test should tap select-all and see the header equal the list size, then tap again and see 0.